On the forgot-password screen, the back-press handler that returns from the email step to the username step is tied to the activity rather than to the fragment. It stays active after the fragment's view is gone and keeps catching back presses. Back handling should stop once the fragment's view is destroyed, so normal navigation works again.

In setupListeners, ForgotPasswordFragment builds an OnBackPressedCallback that is enabled from the start. In email mode it sends the user back to the username step. The callback is registered on the activity's OnBackPressedDispatcher with requireActivity() as the lifecycle owner, so it lives as long as the activity. The existing comment says so openly. When the fragment's view is destroyed, for example on a replace or a back-stack pop, the callback stays registered. It also still holds the old binding. Each time the view is recreated, setupListeners probably runs again and stacks up another callback.

Using getViewLifecycleOwner() as the owner fixes this. The dispatcher removes the callback when the view is destroyed, and the next view adds a fresh one. I prefer the view owner to the fragment owner because the handler works on view state. I also update the comment. A test should check that after the fragment is replaced or popped, back goes through default navigation, and that recreating the view leaves only one callback active.